When photos are added to a car listing while older photos are still loading, or while the server's photos for an edit or re-publish are being downloaded, the picture grid can end up wrong. The same photo is sometimes decoded and shown twice, and thumbnails can get paired with the wrong file, so the upload can send the wrong image or a duplicate. Bitmaps, paths and the loaded count should always stay in step: each path is decoded exactly once, and each thumbnail matches its file, however the two kinds of loading overlap.

The background loading run in this activity works through the static state in Bimp. While Bimp.max differs from Bimp.imagePaths.size(), it reads the path at index Bimp.max, decodes it with Bimp.revitionImageSize, appends the bitmap to Bimp.bmp, saves a copy through FileUtils.saveBitmap, advances Bimp.max and posts an IMAGE message. If decoding gives null, it shows a toast and returns. If the loop never runs, it posts a single IMAGE message. The download path for server photos does a similar thing from its own thread: it appends the bitmap to Bimp.bmp, writes it with saveFile under a timestamp name, then advances Bimp.max so the loading run does not decode that entry again.

The trouble is that nothing orders these steps across threads. Two loading runs that start close together can both read the same Bimp.max, both decode the same path, and both append. That gives a duplicate and pushes every later bitmap one slot away from its path. The download path has a smaller window of its own. Probably saveFile records the new file in Bimp.imagePaths (I still need to confirm that). If so, a loading run that checks between the save and the Bimp.max increment sees one more path than max and decodes an entry that already has a bitmap. The invariant covers three things at once, bmp, imagePaths and max, so it can only hold if each step that touches them happens as one unit.

So I will lock on Bimp.class. The loading run takes the lock around its whole loop and its trailing IMAGE message. The download path takes it around append, save and increment. I pick the class object rather than the activity instance because the state is static, and another instance or another screen could touch it too. An AtomicInteger for max, or synchronized collections, would not help. Each would keep one field consistent, but the lost update comes from reading max, decoding and incrementing as separate steps over several structures.

Holding the lock while decoding and writing files means a download thread waits while a decode runs, and the reverse. That is fine, since both are background threads and serialising them is the point. Posting the IMAGE message under the lock does not risk deadlock, because sendMessage only queues the message. I should still check that nothing on the main thread takes Bimp.class, since that would stall the UI. The existing control flow stays the same. An exception still prints and returns. A null bitmap still shows the toast on the UI thread and ends the run. The stray return after the try also still ends the loop after any pass that does not continue. The dot-less path branch, which saves under the name "null", is outside this concern, and I am leaving it as is.

Other code that changes Bimp.imagePaths, Bimp.bmp or Bimp.max also needs a look: removing a photo, clearing on exit, and the IMAGE handler itself. Any of it that runs off the main thread, or changes these fields while a run is active, would need the same lock for the guarantee to hold. Main-thread reads during a run can still see a half-finished state, and that is beyond this fix.

A test should seed several paths, start two loading runs at once, and check three things: Bimp.bmp.size() equals Bimp.max, it matches the number of paths, and each path is decoded exactly once. A second test should run the download path at the same time as a loading run and check that no downloaded entry is decoded again.